This activity's ad and popup code uses short, unclear method names (i, k, f, b, d) where the AdMob and PopupMenu APIs expect their public ones. The activity probably does not compile against the real SDK. Even if it did, the banner-reveal and close-to-reload callbacks would never fire. It should use the real API so the banner appears, interstitials show and reload, and the menu opens.

Right now the activity calls builder.i on AdRequest.Builder, overrides k and f on its AdListener subclasses, checks interstitialAd.b, then calls interstitialAd.i and popupMenu.d. None of these match the public names. Each @Override probably fails to compile. Even if something compiled, a method named k would not be the SDK's load callback, so the banner would never become VISIBLE, and f would never reload the interstitial. I map each call to its real method: setRequestAgent, onAdLoaded (with its super call), onAdClosed, isLoaded, show and PopupMenu.show. The logic stays the same. The banner is revealed on load, closing an interstitial calls loadAdAndSetupMenu to request a new ad and rebind the buttons, and the page button shows an ad only when isLoaded is true and otherwise just navigates.

I do not add wrapper methods that keep the odd names. That would only hide the real callbacks. mact, linux5, game3 and game5 need the same renames, and some of them also need build in place of d and getMenuInflater/getMenu. The comments here that still mention "k" and "b" need a look. A test should check three things: the banner becomes visible after onAdLoaded, closing the ad triggers a reload, and an unloaded ad is never shown.